The IBean interface still requires every bean to implement loaded(), dispose(), copyAttrs(Element) and shallowCopy(). These are leftovers from an older object model. Beans like MapFile and PlainBean carry boilerplate for them: an m_IsLoaded flag, empty dispose bodies, JDOM attribute copying and reflective copies. Nothing useful depends on any of it, and it ties the sax package and the map model to JDOM. The IBean contract should shrink to what reading and writing actually need, and the implementations and tests should lose the dead code. Reading and writing map files must behave exactly as before.

Right now IBean declares getTagName() plus four lifecycle and copy methods. MapFile meets that contract with several pieces. loaded() sets m_IsLoaded. dispose() does nothing. copyAttrs writes the non-null colour, key, tooltip and datasource attributes onto a JDOM Element, and always writes start-at-zero as "Yes" or "No". shallowCopy builds a new instance through getClass().newInstance() and copies the fields but not the child beans. PlainBean has trivial versions of the same methods. Writing is done through IBeanSAXOut outputters and reading through SAXDelegate, so these methods are probably left over from a DOM-based path. I still need to confirm across the project that nobody calls them, including other beans such as BasicMapSource, Parameter and Legend, and the SAX delegate code.

I will remove the four methods from the interface rather than keep them as defaults. Defaults would still leave JDOM as a dependency of com.alvator.sax and would keep a copying contract nobody honours. The deepCopy methods on BasicMapSource, Shapefile and Parameter, and Parameter's ordering, are a separate matter. I only touch the IBean methods in those classes and leave the rest alone.

Every IBean implementation has to drop its overrides. Otherwise, any it keeps with @Override will fail to compile. The org.jdom2.Element imports go as well. The beansCopyTheirAttributes test goes, because it exercises this API. The Parameter sort check and the deepCopy checks inside it are lost with it, so those may deserve a small test of their own. The BeanMap test compared getSAXOutputter(...).getTagName() against the tag. I will change it to check that each delegate's bean maps to an outputter class named after the bean class plus "SAXOut". That pins down the bean-to-outputter lookup. Existing read and round-trip tests should still pass unchanged.